The ad listener classes use parameter and local names that say nothing: callbacks take `i`, `s`, `v`, `v1`, `j`, `str`, and the loaded express ad is held in `mTTad`, which looks like a field but is a local. Anyone reading the error logs or render callbacks has to guess what each value is. Give these names that say what they hold, across the banner listener and its siblings, without changing behaviour or log output.

In the banner listener, `onError(int i, String s)` logs the two values under "showBannerBottom code==", so `i` is clearly the error code and `s` the message. In `onNativeExpressAdLoad` the first ad is stored in `mTTad`. The `m` prefix suggests a member field, but it is a local taken from `list.get(0)`. It then gets a 3000 ms slide interval, an interaction listener, a dislike binding through `AdManager.bindDislike`, and a `render()` call. The listener's callbacks take `int i`, `String s, int i`, and `float v, float v1`. Judging by the SDK callbacks, these are the interaction type, the render-failure message and code, and the rendered width and height.

I'll rename only, because behaviour is fine and only readability suffers. The new names are `code`/`message`, `expressAd`, `type`, `msg`/`code` and `width`/`height`. I want to keep each change local instead of pulling the ad into a field. A field would change lifetime and sharing between loads. Method overrides match by type, not parameter name, so the SDK contracts are untouched. The only thing to watch is shadowing. In `onRenderSuccess`, the `container` used belongs to the enclosing class, and none of the new names collide with it or with `adManager`.

The same pattern appears in `AdManager.bindDislike` and its inline listener, in the interstitial listener, in the init callback wrapper, and in the splash download callbacks, so I'll rename those consistently too. There is nothing new for a test to pin down. It only has to confirm that everything still compiles and that log strings and dislike binding behave as before.